The Builder of InAppOriginalReceiptNotFoundForSubscription gets its descriptor and field accessor table from the generic `descriptor` and `fieldAccessorTable` fields of InAppReceiptProto. Those fields do not clearly belong to this message. If they point at a different message, reflection, field access and serialization through the builder break. The builder should use the descriptor and accessor table that belong specifically to InAppOriginalReceiptNotFoundForSubscription, with names that make that plain.

Right now the Builder's static getDescriptor, its getDescriptorForType, and internalGetFieldAccessorTable all read InAppReceiptProto.descriptor and InAppReceiptProto.fieldAccessorTable. That proto class holds several messages, InAppRestoreWithNoOriginalTransaction among them. A single generic field name cannot show which message it describes. ensureFieldAccessorsInitialized is called with this message's class and Builder class, so if that table belongs to another message, the accessors come out mismatched. I want all three sites to use internal_static_catalog_libs_iap_InAppOriginalReceiptNotFoundForSubscription_descriptor and its _fieldAccessorTable counterpart. That follows the protoc naming pattern of package path plus message name, which the other proto classes are moving to as well.

The outer message class may also reference these descriptor fields, and InAppReceiptProto has to actually declare and initialize both names. I still need to check both. The static getDescriptor and the instance getDescriptorForType must return the same object. A test should build an instance and check that getDescriptorForType().getName() is this message's name. It should also round-trip the transaction field through the builder using reflective accessors.